The onboarding activity tests launch the screen in a way real callers never do: every extra becomes a string whose value is its own name, even flags that callers send as booleans, such as "fromOnBoarding" and "isBlockPremiumPop". The tests also assume the fake server has seen no earlier "grid.php" requests and that nothing else lands in the WebView load log. They should drive the activity with intents built as the real callers build them. Their assertions should hold no matter what other suites have already done. Otherwise the tests can pass for the wrong reason or fail for no reason.

Right now the test class has a helper, start(String... extras), that builds an intent for OnBoardingMainActivity and calls putExtra(e, e) for each name. Every extra therefore arrives as a String whose value is its own key. That matches a caller like the card view, which sends "fromCardView" as a string. It does not match "fromOnBoarding" or "isBlockPremiumPop", which I want to send as true, because the activity probably reads them as booleans. If the activity calls getBooleanExtra on them, the test's string values read back as false. The tests that claim to cover the questionnaire path and the Settings path could then be exercising a different branch from the one they describe.

The notification test already sidesteps the helper. It builds its own activity from the PendingIntent's saved intent. That shows the helper's real limit: it cannot take a prepared intent. I would rather not extend the varargs form with typed overloads, because that grows into a small language of its own. So I am splitting it into two pieces. page() returns a bare intent for the activity, and start(Intent) builds and sets up the activity from whatever intent it is given. Each test then chains putExtra with the right type, which reads like the caller it imitates. The notification case collapses into start(...) on the saved intent. The "changePrefs" case keeps its string form by passing the key as its own value, the same as before.

With a method named page(), the local list called page in the premium-ids test becomes confusing, so I am renaming it to calls. The refresh assertion at the end compares against the same list under its new name.

The other fragility is shared state. The premium test asserts that server.requestCount("grid.php") is exactly 1. New suites such as the main-home and purchase tests use the same fake server and the same activities. If the count is not reset between tests, an earlier grid fetch breaks this assertion even though the activity behaves correctly. I will read the count before starting the activity and assert it grew by one. That still pins down the real property: launching the screen makes exactly one grid request.

The offline test asserts that PageWebView.loaded is empty and that the first entry after retrying is the onboarding page. Other WebView traffic may also be recorded there, such as javascript: calls or some non-file URL from another component, so emptiness and index 0 say more than the test means. What matters is that no file: page loads while offline, and that the onboarding page with its query loads after the dialog's positive button once the network is back. I will assert exactly that, with noneMatch on the "file:" prefix and then anyMatch on the onboarding URL. The "No Connection" title check stays as it is.

The tests should keep pinning down several things. The first load is onboardingarjunnew.html with a query. The six setIAPValues calls arrive, and the stored premium ids are correct. Real boolean extras route to premiumarjunnew.html and to the Settings close behaviour. The reminder work is enqueued and cancelled on the last slide. After this change each of these checks depends only on what that test itself triggers.